On the scores screen, tapping the week arrows quickly can leave the list showing the wrong week, or mixed rows, once the slower download lands. If a download fails, the screen quietly shows an empty week as though no games were played. Only the last week picked should appear, and a failed load should show an error message.

Right now each arrow tap in ScoresFragment starts a scrapData task. onPreExecute clears scores and shows the wait text, and onPostExecute parses scrapedHtml and then hides the wait text no matter what. Nothing ties a result to the tap that started it, so an earlier task finishing after a later one can still fill the list. A null scrapedHtml makes parsing throw into the empty catch, and the wait text is hidden, which looks like a real empty week. I'll keep the newest task in a field and have onPreExecute cancel the one before it. A cancelled AsyncTask never reaches onPostExecute, so its rows can't land. I'd rather do that than compare week indexes after the fact. In onPostExecute, a null scrapedHtml sets err_load on tvWait. Since tvWait can then still hold the error, onPreExecute has to put str_wait back before the next load.

The first test taps right and then left from tab 4. It waits long enough for both downloads to finish, then checks for "Week 1", a hidden tv_wait and exactly 2 rows. A second test stops the site server and expects err_load visible with an empty list. The news and players screens probably need the same error text too, and that's worth a look.